The birthday page test covers only one case: a woman born 1978-11-23 at 午时, checking the eight characters and the shichen line. Nothing checks what happens on a 甲 day, where the page should load the preset set holding 少商 (cb_talrato_shaoshang) and show its channel boxes. If that loading breaks, the page could quietly show no boxes and no test would catch it. I want the test to also open the page for a 甲-day birth, confirm the eight characters, and confirm the channel boxes are visible, without copying the whole page setup a second time.

Right now theBirthdayPageShowsTheEightCharactersOfTheGivenDateAndHour builds an Intent with date, date_cal, time and time_cal extras. It starts a FragmentActivity through Robolectric, adds a DjmDzzjyBirthdayFragment with commitNow, and checks two TextViews by id: 2131297026 for the pillars and 2131297193 for the shichen text. It then pauses, stops and destroys the controller, which drops the shared clock helper. A second birth needs all of that again, so I'll move the Intent and fragment setup into a small private static helper that takes a day and a shichen and returns the ActivityController. The test can then open, check and tear down each page in turn.

The helper passes the same day string for both "date" and "date_cal". The old case used "1978年11月23日" as the display date. That only works if the pillars are computed from date_cal and the display date is not asserted anywhere. The existing assertions read the pillars and the shichen line, not the display date, so I think this holds. I still need to check how the fragment reads the "date" extra before I rely on it. time_cal stays 0 for both cases, as it was.

For the new case I'll use 2003-08-09 at 卯时. Its pillars should read 坤造 癸未 庚申 甲寅 丁卯, and a 甲寅 day is what triggers the preset set holding 少商. The test should pin down that string and that view 2131296891 is View.VISIBLE. That id is probably the container for the channel boxes, and I'll confirm that in the resources. I'm destroying the first controller before opening the second on purpose. The shared clock helper holds application preferences, so a page left alive could leak state into the next one. The second page gets the same pause, stop and destroy at the end so later tests start clean.